Reading a text entry out of the APK in ChannelUtils and reading an assets file in AppUtils.getFileFromAssets each hand-roll the same loop that drains a stream into UTF-8 text. I want one shared way to do it, so the two copies cannot drift apart.

In ChannelUtils, when a zip entry's name equals fileName or ends with "/" plus fileName, the code opens it inside try-with-resources. It then copies it into a ByteArrayOutputStream through a 1024-byte buffer, decodes as UTF-8 and trims. AppUtils.getFileFromAssets does the same thing with a 4096-byte buffer and no trim. Besides the trim, the buffer size is the only real difference, and it does not change the result, so the two copies should become one.

I'll put a package-private static readString(InputStream) in AppUtils, since both classes sit in code.utils. It throws IOException so each caller keeps its own error handling: getFileFromAssets still logs and returns "", and ChannelUtils keeps its existing handling. ChannelUtils still calls trim() itself, and the stream is still closed by the caller's try block. Its ByteArrayOutputStream import goes away. A test should pin that a multi-byte UTF-8 channel file, with surrounding whitespace, comes back decoded and trimmed.